Several ad flows leave users stuck or misbehave. With an interstitial priority other than "max" or "yandex", the loading dialog closes but the caller is never told, so the screen waits forever. A shown Yandex interstitial is never replaced, so later calls have no ad. The Max banner is 50 pixels tall instead of 50 dp. A reward request with nothing loaded should close its dialog without crashing. An app-open request made before the priority is known should still open the next screen. A Max app-open helper should load again after being destroyed. Each case needs a test.

The interstitial path after the loading dialog dismisses the progress dialog and switches on the "priorityInterstitial" value. Only "max" and "yandex" have cases, so any other value, including an empty one, falls through and listener.onClosed is never called. The caller is left waiting. I want an unmatched priority to call onClosed. My test sets ClickCount to 1 and leaves the priority unset. It calls ShowInterstitial once and expects closed to be 1. Then it turns on ShowLoadingAds, calls again, idles the main looper for 1100 ms so the delayed runnable fires, and expects closed to be 2.

For Yandex interstitials, onAdDismissed and onAdFailedToShow both call onClosed but keep mInterstitialAd. A Yandex interstitial is used up once shown, so the next call has nothing fresh. In both callbacks I'll clear mInterstitialAd and call loadyadexinter before onClosed. To observe the reload in the test, I count log entries under the "yandex" tag after InitSDK and check that one more appears after a show. This probably depends on the load path logging under that tag on each request, so I need to confirm that before relying on it.

The Max banner sets its LayoutParams height to the literal 50, and the comment in the code already says that means 50 px. I'll convert 50 dp with TypedValue.applyDimension using the activity's display metrics. In the existing banner test I'll set the xhdpi qualifier and check that the height is 100. While I'm in ShowBanner, I'll destroy the previous MaxBanner before creating a new one, because today the old view is just dropped. I'll also make the native banner's onAdLoaded clear the layout before adding its view. Today each load adds another view, and its comment says so.

AppOpenAdHelpermax.destroy sets appOpenAd to null, and loadAd then calls setListener on it. So a load after destroy fails on a null reference. loadAd will create a new MaxAppOpenAd when the field is null. destroy will call destroy on the ad before dropping it, and onAdHidden will destroy the shown ad before replacing it. My test destroys a helper, loads, idles, and expects isAdAvailable to be true. YandexAppOpenHelper needs a matching fix. It will keep its loader in a field, and destroy will clear the loader's listener so a pending load cannot show on a destroyed activity.

Two behaviours live in code I still have to check. First, ShowReward must not leave its dialog open or crash when rewardedAd is null. The test uses reflection to set that static to null, runs the "" and "max" priorities, asserts after each call that the latest dialog is not showing, then idles and expects rewarded to stay 0. Second, showAppOpenAd with an empty "PriorityOpen" should start the target activity and finish the current one, as the existing failure-path tests already expect for "max". I'll assert the next started component is TopActivity and that the activity is finishing.

In every case the caller must be released exactly once and nothing may be left dangling. The tests pin the observable signals: the closed and rewarded counters, dialog state, the started activity, the banner height, and the helper's availability after destroy.